The image-processing view model has no direct tests. Its rules on rotation, on keeping or dropping a corner detection and on falling back during correction are only exercised through whole screens, so a regression there shows up late and is hard to trace. I want tests that sit beside the view model and call it directly. Those tests need the same test pictures (the board photo, the blank wall, JPEGs with Exif data) and the same looper-waiting helper the screen tests already use. Today they cannot reach them from the view model's package.

The shared test helper class in jp.co.belbefen.mx_03 is declared package-private, and so are all its members: the BOARD corner array, board, wall, jpeg, correctedBoard, touch, drag, registerMediaProvider, click and waitFor. Every test in that package, such as the camera and album tests, can use them. Nothing outside the package can. That was enough while every test drove a screen from the top package.

I now want a test class in jp.co.belbefen.mx_03.viewmodel for ImageProcessingViewModel. It has to live in that package, because it reaches package-level parts of the view model. It sets the state LiveData to DETECTING or PREPARING directly, and it calls adjustRotation and detectCorners without going through an activity. From there it still needs TestSupport.board with BOARD and shifted copies of it, TestSupport.wall, TestSupport.jpeg to write origin.jpg, and TestSupport.waitFor to wait until the state reaches SUCCESS.

I could move the new test into the top package, but then it loses access to the view model's package-level members. Widening those members just for tests seems worse to me. I could also copy the picture helpers into the viewmodel test package. That would leave two versions of the board drawing and the Exif writer, and they would drift apart. Moving TestSupport into the viewmodel package would only reverse the problem for the screen tests. So I make the class and its members public. The private constructor stays, and none of the method bodies change. The change is to visibility only, so existing callers behave exactly as before.

For consistency I make every member public, not only the four the new test uses today. touch, drag, click, correctedBoard and registerMediaProvider are just as generic, and a later view or view-model test will probably want them. Making only some of them public would be an odd split. The javadoc on correctedBoard already says it builds its output with the app's own view model, so nothing in it is tied to one package.

A few test files change alongside this. Start now calls TestSupport.registerMediaProvider before granting permissions, so the launched app has a media provider. Its class comment gets a note saying so. In AlbumTest, waitFor now waits until the latest dialog shows the ALERT_TITIL_CORRECT_ERROR message, not just until any dialog exists. That drops the separate assertion and the AlertDialog import. CameraActivityTest gains a case where a shot of the wall fails correction: it waits for that same error message, dismisses the dialog, and checks that the live preview comes back and no activity was started. None of these need the wider visibility, but they probably share the same waitFor pattern.

The tests I want to pin down are in the new view model class. adjustRotation should turn the picture only when its shape disagrees with the device; for example, a portrait bitmap at 90 gives 90, and landscape at 270 with 270 gives 540. For detectCorners, a 20 px shift stays near the last detection, while a 60 px jump first returns false and is accepted on the next call. That fits 5% of 600 px being 30. The wall gives false, and any detection while the state is PREPARING gives false. Correction of a plain wall photo should fall back to the preview's rescaled corners and still reach SUCCESS. If this class compiles and runs against the public helpers, the change does what it is for.